Some local names in AdCacheManager are hard to read. The cleanup loops over the offline and default cache directories use a misspelled variable, and the ad-load check stores its result in a vaguely named variable. Rename them so the intent is obvious, without changing behaviour.

In AdCacheManager's cache cleanup, both loops, over offLineCacheDir and defaultCacheDir, bind each file's name to `fileNmae`. That is a typo of `fileName`. They check it against resList, log it through FLog.offlineAd and delete the file with fileManager.deleteFile when it is not listed. Further down, the result of checkIsNeedToLoadAd(unitId) is unwrapped into `bool`, which only says the value's type. I rename it to `needToLoad`, which says what it means. Every use sits inside the same small block, so the rename is local and the log text and control flow stay the same.

I could also collapse `needToLoad != null && needToLoad == true` to a single equality check, or merge the two nearly identical cleanup loops into one helper. I am leaving both alone so this stays a pure rename with no risk of changing behaviour. The related cleanup in RunTimeVariate, inlining `tempBase`, is just as mechanical. No new test is needed. Existing tests for cache cleanup and the load check should pass unchanged.